The paging flags in the match event screens are misleadingly named. `Is_loading` and `Is_loading_prize` are true when the screen is idle and a new page may be requested, and false while a request is in flight. That is the opposite of what the names say, so anyone reading the scroll listeners or the page-arrival handlers has to stop and reverse the meaning. The events list and the prize list, in the previous-match, live-match and general event views, should read in line with how they behave. Paging itself must keep working exactly as it does now.

In this activity, two boxed Boolean flags gate infinite scrolling: one for the events list and one for the prize list. Both start as true. The events scroll listener checks the flag together with `total_item_count<=(last_visible_item+1)`. If fewer than `Count` rows are loaded, it requests the next page from the current offset and sets the flag to false. When that page lands in `return_event_list`, the rows are appended with `Add_more` and the flag is set back to true. The prize list works the same way. Its listener requests `"10"` more from `total_item_count_prize` and clears the flag. `Get_prize_list` restores the flag after `Add_all`. When a different event's prizes are opened, the reset path sets it true again alongside `Is_first_time_prize`, `last_visible_item_prize=0` and `total_item_count_prize=0`.

So true means "a request may go out" and false means "one is pending". The name `Is_loading` says the reverse. Every `if (Is_loading && ...)` reads as "only page while already loading", which is nonsense. The Javadoc has to explain the inversion in prose. That is the whole problem: the logic is correct, but the identifier lies about it.

There are two obvious fixes. One keeps the `Is_loading` name and flips every assignment and check so it truly means "a request is in flight". That touches the boolean logic in every listener and callback across three activities, so a single missed negation would either stall paging or fire duplicate requests. The other renames the flag to something whose natural reading already matches the current values. I'm taking the rename to `Can_load_more` and `Can_load_more_prize`. Every true/false stays where it is, so the behaviour is unchanged by construction, and the conditions now read correctly as they stand. I'm also leaving the boxed `Boolean` types alone. Switching them to primitives is a separate cleanup, and the live-match view's comment about `== true` unboxing depends on them never being null, which the rename doesn't affect.

The same pair exists in `Event_view_in_live_match` and `Event_view`, so they get renamed there too. Otherwise the three screens would disagree on what the flag means. Comments that name the old identifier need updating as well, such as "sets Is_loading back to true" and the field Javadoc in this file. The `Event_view` field Javadoc currently spells out the inverted meaning, and with the new name it can simply say it gates event paging. In `Event_view`, the prize flag is a primitive `boolean` with no initializer, so it starts false. It is probably set true when the first prize page is built, and the rename leaves that as it is. I'll grep the project afterwards for any leftover `Is_loading` references, including in other activities, so nothing still compiles against the old name.

The edge cases are all behavioural, and they must not move. The flag must still be cleared only inside the `total_item_count<Count` branch, so reaching the end with everything loaded never disables paging. The prize reset must still re-enable paging before the first page of a new event, or switching events would leave the prize list stuck.

Since this is a pure rename, a test should pin down the existing contract rather than anything new. Scrolling to the last loaded row with fewer than `Count` rows triggers exactly one page request, and further scroll events produce no second request for the same offset until the page arrives. After arrival, paging is allowed again. Once the loaded rows reach `Count`, no request is made. The prize list needs the same checks, plus one that reopening prizes for another event resets paging so the next scroll can load.